The effect list UI hardcodes several layout and appearance numbers: the scrollbar offset from the right edge, the checkbox size, and the faded alpha for disabled inputs. These magic numbers are scattered and can drift from the card and layout code that relies on them. They should come from one shared definition so the list stays consistent when the layout changes.

In EffectList, the scrollbar position override (m_5756_) returns getRight() minus a literal 8. ModelCheckbox passes a literal 20 for both width and height. setInputEnabled sets the alpha to a literal 0.45F when an input is disabled. These values are shared assumptions. The card that lays out the checkbox and clips its label has to agree on the 20-pixel box, and whatever reserves room on the right for the scrollbar has to agree on the 8 pixels. When they are duplicated as literals, changing one side silently breaks the other. I'll point these at named values: a scrollbar allowance on EffectListLayout, and a checkbox size and disabled alpha on EffectCard. I'm putting them there, not as private constants in EffectList, because the card and layout classes are the ones that own those dimensions.

The rendered result should stay the same, so the named values need to be 8, 20 and 0.45F. I should check that EffectCard and EffectListLayout define them with exactly those values and use them in their own math. A test should check that the scrollbar position is still right minus 8, that the checkbox is still 20×20, and that a disabled input still renders at 0.45 alpha.